The sphere renderer no longer builds. The shared types and helpers it relies on have been renamed: the playback-state enum, the colour-style enum, the camera and colour math helper, the bloom pipeline's fields and program handles, and the bloom renderer's texture-resize helper. The renderer still uses the old names throughout its frame scheduling, resize handling and draw passes. Please update it to the current names so the project compiles again. Nothing the user sees should change: frame pacing, spring motion, fling decay, colour transitions, particle count and the bloom and composite passes must all behave as they do now.

The renderer ties several collaborators together. needsAnotherFrame compares scene.playback with the PLAYING constant of the playback enum. The frame code resizes the bloom pipeline's render targets through a static helper on ParticleBloomRenderer. It uses CameraMath for camera distance, the view matrix, quaternion rotation, hex colour parsing, clamping and vector mixing. The draw path reads the pipeline's size, its render targets, its uniform holders and its program ids by name. All of those names have moved, so every one of these references has to point at its current equivalent. This is a rename only, and no logic changes.

The mapping is mostly one to one. PlaybackState becomes PlaybackState2 and SphereStyleVariant becomes SphereColorAnimation, which is what SceneState and SceneFactory now use. Each CameraMath call moves to MotionUtils: distanceFor becomes computeSpringScale, setViewMatrix becomes buildTransformMatrix, rotate becomes rotateQuaternion, parseColor becomes parseHexColor, clamp becomes clampFloat, mix becomes interpolateVector3, and clampInt keeps its name. Some of the new names do not describe the job well. computeSpringScale still returns the camera distance that halfViewHeight is scaled from. I will not rename the helpers themselves in this file.

The pipeline fields need the most care. width and height become viewportWidth and viewportHeight, and internalFormat, pixelFormat and pixelType become sceneInternalFormat, sceneFormat and sceneType. halfTarget becomes bloomBrightTarget, quadVao becomes fullscreenVao, and blurPrograms becomes blurPasses, which holds BlurProgram objects. The uniform holders become ParticleProgram from particleMaterial, BloomRenderer from bloomCompositeDrawer and FinalCompositeProgram from finalCompositeDrawer. The program ids become highPassProgram, bloomCompositeProgramId and finalCompositeProgramId, and resizeTarget becomes resizeTexture. The easy mistake is swapping the two mip lists. The old blurTargets, which serve as the horizontal intermediate in the blur loop, map to bloomMipTargetsA. The old blurResults, which are the source for the next level and are sampled by the composite, map to bloomMipTargetsB. Getting that backwards would still compile but would corrupt the bloom. The combine strength uniform becomes topOrStrength; the name is unclear, but it is still set to block.bloom times 3.

I could also rename the local variables (halfTarget, blurResults, blurTargets, particleUniforms, combineUniforms) to match their new sources. I will keep the locals as they are. That keeps this change purely mechanical and leaves the loop bodies and their comments untouched, so it is easier to check that only the bindings moved. The existing comments, such as "Downsample the scene", still describe what the passes do.

Several things must stay exactly as they are: the constants and thresholds. These include the 0.0005 settle tolerance, the 0.05 dt cap, the -3.8 fling decay, the mobile and desktop particle caps, the five bloom levels with sizes halved by rounding and floored at 1, and the 0.1 clamp on transition elapsed time. Any other file that still uses the old names, such as the code that builds or tears down the pipeline or the config-update path, probably needs the same treatment. I still need to go through those.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that needsAnotherFrame returns false once all springs are settled with the scene paused, and true while PLAYING with a positive rotation speed. A resize test should confirm that the scene target matches the new viewport and that each bloom mip pair halves per level. A colour-transition test should confirm that the midpoint easing still gives 0.0625 at a quarter of the way and 0.9375 at three quarters.